When a partial pull on the refresh layout is released, the content springs back with odd timing, as though it were returning from the full header height instead of from where the finger let go. Also, a failed pointer read mid-drag can make the content jump. Both should behave smoothly.

In the branch that scrolls back to zero, mRemainingScroll is always set to the header height. That is right when a finished refresh or load starts from the fully opened position. It is wrong for a released partial pull, where the content sits at mCurrentOffset and the step loop is told to cover more distance than actually remains. I'd rather use Math.abs(mCurrentOffset) whenever the offset is nonzero and fall back to header only when mCurrentOffset is 0. That keeps the completion path working if the offset is reset before the close animation starts, which I still need to confirm in smoothScrollStep and its callers.

Separately, when reading the pointer Y throws during a move, the fallback is getY(), which is the view's own position, not a touch coordinate. The next mDeltaY then becomes a large bogus jump. Falling back to mLastPointerY gives a delta of zero for that event, which is harmless. Tests should cover: releasing a half-pulled header returns to zero with a remaining distance equal to the pulled amount; closing after a refresh still uses the header height; and an exception during the move produces no movement.